The native ad loader is hard to read and maintain. Interaction types, SDK source IDs and the toutiao orientation are bare numbers such as 2, 3, 32, 57 and 34, so a reader has to guess their meaning. Callback parameters carry names like arg0, i and s. The responses list is stored under a looser type than it really has and is cast back at every onAdReady call. There is also a leftover statement that computes a length and throws it away. I want this cleaned up so the code says what it means, with no change in how ads are loaded or reported.

NativeAdLoader is a run of platform branches: fenvezo, baidu, toutiao, gdt express and gdt native. Each branch turns SDK results into NativeAdsResponse objects, adds them to the shared responses field and calls onAdReady. Interaction types are set with bare numbers. Fenvezo types 2, 3 and 6 map to 2 and type 5 maps to 3. Baidu uses 2 or 1 depending on isDownloadApp. Toutiao maps its own 4 to 2 and its 5 to 4. Gdt uses 2 for apps. Sdk sources are 32, 57 and 34, and the toutiao AdSlot uses setOrientation(1). Nothing here tells a reader which number means download, deeplink, landing page or call, or which platform an ID belongs to.

The casts have a clear cause. responses is declared as List, while onAdReady wants an ArrayList, so every call site writes (ArrayList) responses. The fenvezo comment even explains that the cast only holds because the field happens to be built as an ArrayList. If I declare the field as ArrayList<NativeAdsResponse>, the compiler enforces that, and all five raw casts and that comment can go. I considered changing the listener to accept a List instead. That would touch a public callback that other code probably implements, which is a bigger change than this cleanup calls for.

For the numbers, I'll statically import AdConfig's members and use names such as NATIVE_INTERACTION_TYPE_DOWNLOAD, NATIVE_INTERACTION_TYPE_DEEPLINK, NATIVE_INTERACTION_TYPE_LANDINGPAGE, NATIVE_INTERACTION_TYPE_CALL and SDK_SOURCE_BAIDU, SDK_SOURCE_TOUTIAO and SDK_SOURCE_GDT. I still need to check that AdConfig defines each of these with exactly the old values (2, 3, 1, 4, 32, 57, 34) and add any that are missing. Otherwise this becomes a behaviour change hidden behind a rename. On the toutiao side, I'll use the SDK's own TTAdConstant for orientation and for the download interaction check. I need to confirm that TTAdConstant.VERTICAL equals 1 and that INTERACTION_TYPE_DOWNLOAD equals 4, because the existing comment labels 4 as download and 5 as phone call. I'll leave the toutiao 5 comparison as a literal unless a matching SDK constant is easy to confirm. The fenvezo ad-type numbers (2, 3, 5, 6) also stay as they are, since they come from that platform's own scheme.

The rest is mechanical. arg0 becomes error, ads or ad, arg1 becomes error, ad1 becomes ad and the old first-element ad becomes firstAd, and toutiao's i and s become code and message. The fenvezo block calls getExtraImgs().length() inside a null check and ignores the result. That statement has no effect, so I'll delete it. setImageUrls still receives the same value. The same kind of cleanup is going into the interstitial and reward video loaders and the NativeAdsResponse setters, so the naming stays consistent across the package.

I'm deliberately not changing any control flow. The shared, growing responses list, the HTML check on the first baidu ad, the per-ad reportRequest, the main-thread posting for toutiao and the Activity cast for download ads all stay exactly as they are in this pass. Where the comments describe those behaviours they remain accurate. I'm only rewording the interaction-type comment to use the names instead of the numbers.

A test should pin down that each platform still produces the same interaction type and sdk source values as before. For example, a baidu download ad yields 2 and source 32, a non-download baidu ad yields 1, a toutiao call ad yields 4 and source 57, and a gdt app ad yields 2 and source 34. It should also check that onAdReady still receives the same list instance on repeated calls, since the field type change must not alter identity.